Running the admincar reload command rereads the config, but cars keep driving at the car-speed they had when the plugin was enabled. After a reload, editing car-speed should change how fast cars move, without a full server restart.

Today onEnable creates the EventListener with getConfig().getDouble("car-speed") and then throws away the reference. The listener holds that speed, so when the reload path rereads the config (whitelist worlds and the rest), nothing reaches the listener. The speed is frozen at its enable-time value. The simplest fix is to keep the listener in a public field on Main. At the end of the config-loading routine, that field gets the fresh car-speed. Rebuilding the listener on reload would register it twice. Having the listener read the config on every vehicle tick would add work to a hot path.

One edge case matters. The config routine probably also runs during enable, before the listener exists. When cars are disabled the listener is never created at all. So the assignment needs a null guard, and the listener's carSpeed field must be writable from Main. A test should set speed 2.0, reload with 3.0, fire another VehicleUpdateEvent, and check that the motion uses 3.0.